HuntManager has a few names and types that mislead readers. The method named isHunterPhase does not ask about a phase: it reports whether hunters are present in a zone. The method named setAnimalScale does not scale anything: it writes the animal's animation speed into the scene's animSpeeds. Several local flags that are only ever true or false are stored as int 0/1. I want these names and types to say what the code actually does, so the animal AI is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now isHunterPhase(zone) returns false for any zone other than 1. Otherwise it returns anyHunterActive(). Its callers read it as "are there hunters in this zone". The idle-state branch uses it to decide whether a non-flier that is in state 2 approaches a hunter. The comment in changeZone also says animals never enter or leave a zone while hunters are in it. So the name should express presence. "Phase" means something else in this file, because other code checks a phase variable against 2 before it shows an alert. Using the same word for both makes the two easy to confuse. I'll rename it to hasHunters and update all five call sites: one in the animation update and four in changeZone.

setAnimalScale(animal, scale) stores its argument in GameApp.scene.animSpeeds[animal]. It also clamps the value to at least 65536 for fliers. The values passed are 114688 to 229376 when the run animation starts, 65536 to 81920 for the walk, and 49152 to 65536 on death. Those are playback-speed multipliers in 16.16 fixed point, not sizes. Calling it "scale" also clashes with animalSizes, which really is a size table. I'll rename it to setAnimalSpeed and rename the parameter to speed. The body stays the same, including the flier floor at 65536. That matters most at the death call: a flier killed with a rolled value below 65536 must still end up at 65536.

The int flags are the other cleanup. In changeZone, moved starts at 0, becomes 1 in either branch, and is tested with != 0. In the facing code and in startApproachAnimal, startThreatened and startApproachHunter, toRight is built with ? 1 : 0 and then tested with != 0 in a ternary. None of these values is stored, added up, or passed anywhere. Making them boolean drops the conversions and can't change any result. The comparisons stay strict (>), so when the two positions are equal, toRight is still false. That gives velocity -16 and a +gap offset, as before. The setRunVelocity and setWalkVelocity calls still get an int from their own ? 1 : 0. I'm not changing those signatures here, because that would reach past these flags into code I haven't checked.

I'm choosing renames over adding comments or wrapper methods. A comment on isHunterPhase would still leave every caller misleading when read in place. Keeping the old name as a deprecated alias would leave two names for one thing. Both methods are public, so before renaming I need to search the project for other callers, such as the scene or GameScreen, and update them in the same change. Otherwise the build breaks.

Edge cases are mostly about keeping the order of operations. In changeZone, the deeper move is still tried before the shallower one, and only one of them can set moved. The findNearestHunter caveat in startApproachHunter is unaffected. Idle animals call it only when hasHunters is true, so that guarantee is unchanged.

This is meant to change nothing in behaviour, so a test should pin the behaviour itself. hasHunters should be false for every zone except 1, and for zone 1 it should follow anyHunterActive. setAnimalSpeed should store the given value for non-fliers and raise it to 65536 for fliers below that. changeZone should give the same zone changes for fixed rolls and hunter setups. The facing sign and target offset in the approach functions should be checked, including the case of equal positions.